The callback method that dispatches a reward-gated action is named as if it could only open the editor. That name suits this one use and misleads anyone reusing the callback for another action. It should get a neutral, action-agnostic name. Behaviour must stay exactly the same.

Today `ActionDispatcher` overrides `openEditor()`. The override casts `target` to `PreviewActivity` and does nothing unless `isRewarded` is true. When rewarded, it passes the preview's `wallpaperItem` on, and that item may be null. The doc comment on `onAdReward()` also refers to `openEditor` by name, since that flag is what enables it. The method comes from one of the interfaces the class implements, probably `AdCallback`, though I still need to check which one declares it. That interface is getting a generic method name, so this override has to be renamed to match or it will stop compiling.

I am only renaming. The body, the reward check and the null-tolerant wallpaper item all stay as they are, and I am updating the `onAdReward` comment so it names the new method. Other implementers and every call site of the old method also need updating, and I should search for them. A test should pin down that triggering the action before a reward does nothing. After `onAdReward()` it should proceed, including when `wallpaperItem` is null.